UploadKYCRequest, the request body for uploading KYC documents, depends on helpers with unclear names: a field annotation from v5.b_2, a check call c_2.f from y9.c_2, and a marker type y9.b_2 in the mask constructor. Nobody reading it can tell what these do or which library they belong to, and sibling classes such as KYCDataVO and RegisterRequest have the same problem. The class should use the standard Gson field-naming annotation and Kotlin's runtime null-check support directly. The JSON keys, null handling and constructor behaviour must stay exactly as they are now.

Right now each of the four fields (nrcFrontPhoto, nrcBackPhoto, facePhoto, businessLicense) has a @b_2 annotation whose value matches the field name. The main constructor and setBusinessLicense pass businessLicense through c_2.f, tagged with "businessLicense" in the constructor and "<set-?>" in the setter. The three photo strings are stored as given, null included. The second constructor takes an int mask and a y9.b_2 marker, and the marker is never read. Given how these are used, b_2 works as the serialized-name annotation, c_2.f as a not-null parameter check, and y9.b_2 as a default-constructor marker. Those meanings are hard to see from the names, so I am switching to Gson's SerializedName, Intrinsics.checkNotNullParameter, and DefaultConstructorMarker.

Each replacement is one-for-one. The SerializedName strings stay exactly what they were, so the JSON the server gets does not change. The check messages stay "businessLicense" and "<set-?>". The mask constructor keeps its current logic: bit 1 turns nrcFrontPhoto into "", bit 8 turns businessLicense into "", and bits 2 and 4 are ignored. I am not going to change that asymmetry here. The javadoc and setter comment mention c_2, so their wording moves to Intrinsics too. KYCDataVO, RegisterRequest and AgentProductItemSalesVO change in the same way. Other classes that import v5.b_2 or y9.c_2 probably need the same treatment, and I still need to check for them.

Tests should cover a few things. Serializing a request with Gson should produce the four original keys. Passing null as businessLicense to the constructor or to setBusinessLicense should still fail with the same parameter name in the message. Null photo values should still be accepted. Mask 15 should still give "" for nrcFrontPhoto and businessLicense while nrcBackPhoto and facePhoto pass through unchanged.